LogUtil offers four interchangeable entry points: log, i_, info and debug. All of them forward to logMessage and behave identically. Different parts of the app use different names for the same call, so logging looks inconsistent. A reader may also wrongly assume that info or debug log at a different level than the others. The logging API should be reduced to a single, clearly named method, and every caller should use it. Output and behaviour must stay exactly as they are today.

Right now LogUtil declares log, i_, info and debug as one-line aliases that all call logMessage. logMessage writes with Log.e under the app's package name, and only when DEBUG_MODE is true. DEBUG_MODE is a lazy value that evaluates to false. The aliases differ only in name. Callers have drifted across them: this Unity reward helper uses i_, while NewsDetailActivity mixes info and debug. That hides the fact that everything lands at error level.

I'm keeping log as the single method and folding logMessage's body into it, so there is exactly one name. I'm choosing log over keeping logMessage as the public entry because log was already one of the aliases and is the shortest neutral name. It also implies no level. info or debug would promise a level that Log.e doesn't deliver.

Removing the aliases means every caller has to move. Here that's the i_ calls for the delay, delay-finish, init, showing and load-fail messages. The Admob and IronSource helpers need the same change, and so do the info and debug calls in NewsDetailActivity. The KDoc comment that names logMessage needs updating too. Other files probably still reference the old names, so I'll search the project for i_, info, debug and logMessage on LogUtil before removing them. The compiler will catch any I miss.

Behaviour stays the same: message strings are untouched, and the DEBUG_MODE gate and Log.e call carry over unchanged. A test only needs to confirm that LogUtil.log stays silent while DEBUG_MODE is false and that the project compiles with no remaining references to the removed names.